The current-challenge screen's presenter no longer matches the view contract it drives: it calls view methods under names the view does not declare, so the screen will not build or update. The presenter's load and abandon results should reach the view through the contract's methods, with unchanged behaviour.

Today the presenter reports three outcomes to its view. After a successful abandon call it calls onDeleted. When a load succeeds it calls showCurrentChallenge with the data. When the network fails, or the response is unsuccessful, it calls showEmpty, and in the unsuccessful case it shows the server message as a toast first. The CurrentChallengeView interface now names these outcomes differently: onRefresh, showChallenges and showNetworkError. So the presenter no longer compiles against it. The other presenters are being brought into line with their views in the same way.

I will rename only the calls and keep each branch's meaning the same. A successful abandon asks for a reload. A failed or unsuccessful load goes to the network-error state. A 404 on abandon still shows the fixed "当前情侣挑战已被删除" toast. The comment in onError still talks about the "empty state", and its wording probably needs a look. The classes that implement the view, probably an activity or fragment, must implement the three new methods. A test with a mocked view should check which method each response path calls, and that the toast still comes before the error state on an unsuccessful load.